The JalriTix top screen's view model does not build cleanly. When it fetches the latest trip, it drives the loading spinner through a property name that the view model doesn't expose. It also handles the success response without its concrete type, so the trip data it reads isn't type-checked. I want the fetch to compile, show and hide loading through the view model's real loading property, and read the trip from a properly typed response.</reasoning_effort>

The trip fetch in JalriTixTopViewModel calls loadingIndicator.postValue(true) before the request and loadingIndicator.postValue(false) in the finally block. The loading property this screen actually exposes is probably `loading`, so I'll check that, and then switch both calls to it. That keeps the spinner on during the request. It also means the spinner is always cleared in finally, including when an exception is logged. The early return when getCurrentSelectedCar() is null also passes through finally, so loading is cleared there too.

The success branch matches `is SuccessResponse<*>` and then reads response.body.jalriTix.trip.firstOrNull(). With a star projection the body has no concrete type, so the compiler cannot resolve jalriTix on it. I'll match SuccessResponse<FUNC403_ResponseGetJalriTixTrip> instead and import that response class. I'd rather do that than cast body on its own, because the branch then smart-casts once and the rest reads naturally. The generic argument is erased at runtime, so the match still only checks the wrapper class. That is acceptable as long as the request's declared return type is the FUNC403 response, which I'll confirm. A test should feed a success response carrying a trip and check that the first trip is stored. It should also check that loading goes true and then false, both when the call succeeds and when it throws.